In the scroll listener that adjusts child views of the pager, the local holding the first child's width is named `mScale`. That suggests a scale factor or a member field, which misleads anyone reading the padding math. It should read as what it is, a child width, with behavior unchanged.

The scroll handler gets the RecyclerViewPager from the activity and returns early if the pager or its first child is null. It then reads the first child's width into a local called `mScale` and computes `mChildPadding` as half the difference between the pager's width and that value. The loop then compares each child's left edge against `mChildPadding`. The name is the only problem. `mScale` implies a ratio, and its `m` prefix implies a field, but the value is a pixel width, and that makes the padding formula harder to check.

I'll rename the local to `childWidth` and update its single use in the padding expression. I'm leaving `mChildPadding` alone for now, even though it has the same misleading prefix, to keep this change minimal. I'll check that `mScale` isn't used anywhere else in the method. Behavior stays identical, so existing scroll tests, if there are any, are enough and no new test is needed.